This binding class matches bindable-property ids as bare integers: 182 for the view controller variable, 0 for a whole-object change, and numbers like 113, 175 or 9 for single fields of the header, list and footer models. Those ids come from the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, field notifications quietly stop updating the right views, or set the wrong dirty bits. The class should match ids by their BR names so that it stays correct as the set of bindable properties changes. The same holds for the sibling binding classes.

Today `setVariable` accepts a variable only when `variableId` equals 182, and `setData` reports that same 182 through `notifyPropertyChanged`. The field handlers `onChangeHeader`, `onChangeList`, `onChangeListCount`, `onChangeFooterList` and `onChangeFooterCount` each walk an if/else-if chain over literal field ids. Each branch ORs one bit into `dirtyFlags` and returns true. Anything unmatched returns false. Id 0 stands for the whole object and sets the handler's base bit: 0x1 for the header, 0x2 for the list, 0x4 for the list count, 0x8 for the footer list and 0x10 for the footer count.

The trouble is that nothing ties those numbers to the properties they mean. They are only correct for one particular numbering of the generated BR fields. Add one `@Bindable` getter anywhere in the module and the numbering can move. Then `notifyPropertyChanged(BR.statusStr)` from the model might land on the branch that once meant something else, or on no branch at all. Nothing fails to compile and nothing throws. A view just stops refreshing or refreshes the wrong thing. The fix is to compare against `BR.viewCtrl`, `BR._all`, `BR.btn4Visible`, `BR.itemDecoration` and the rest, so the compiler keeps each check aligned with whatever numbering is generated.

I thought about keeping the literals and pinning each with a comment, or declaring private constants in this class. Both copy the numbers and can drift in exactly the same way. Referring to the generated fields is the only option that tracks regeneration. The existing if/else-if form matters here: the comparisons work even if the BR fields are not compile-time constants, so I do not need to turn the chains into a switch. Because every branch body stays as it is, each property keeps its current bit. The list-model and footer-model handlers map the same field names (`itemDecoration`, `itemTouchListener`, `layoutManagerType`, `placeHolderType`, `recyclerAdapter`, `retryListener`) to their own separate bits.

Two branches need care. In `onChangeList`, `placeHolderType` sets the same bit as a change of the list's ObservableInt, so that listCount is fetched and registered again. In `onChangeFooterList`, `placeHolderType` sets 0x10, the same bit `onChangeFooterCount` uses for `_all`. Both overlaps are deliberate, and renaming the ids must not disturb them. I also need to confirm the mapping from each number to its name before I replace it. For example, 113 must be `btn4Visible`, 210 `leftDrawable` and 226 `imageVisible` under the numbering this code was written against, or the rename would lock in a different wiring. The comments that still quote raw numbers ("182 is the id setData reports", "Id 2 sets the same bit", "Id 4 reaches the placeholder") probably deserve a later pass to speak in names as well.

The same literal matching appears in `ProfileBinding2`, `ToolBarListBinding2` and `OrderItemBinding`, and they get the same treatment. `OrderItemBinding` keys on `BR.item` rather than `BR.viewCtrl`. Each of these files has to resolve the right BR class for its module, so the imports still need a look. Any other hand-maintained binding in the project that matches ids this way should be checked too.

A test should pin down four things. `setVariable(BR.viewCtrl, presenter)` returns true, and any other id returns false. Setting the data fires a property change with `BR.viewCtrl`. For each handler, a notification with a given BR field sets exactly the bit that field is meant to set. `BR._all` sets the base bit, and unknown ids return false without touching the flags. Driving this through real observable models would also catch the failure the task describes: with the names in place, adding a new bindable property elsewhere must not change which view a notification refreshes.